Channel rows whose queued now-program loads are dropped never load: that happens when a newer window replaces the queue or the activity pauses. Tests need to recreate this, so the test stand-in server must be able to hold its answer until the test lets it go.

StandIn.serve today starts a local HttpServer whose handler sends the given text straight back with a 200. That means a guide load finishes before any other row's request can queue behind it. So a test cannot catch the moment when queued loads are dropped, on a newer window or on onPause, while the single worker is still busy with the first row. To build that state I need the server to answer slowly, and on the test's signal rather than after a sleep.

I'll add an overload of serve that takes a CountDownLatch. The handler awaits it before it writes the body. If the await is interrupted, the handler throws an IOException carrying the interruption. The existing one-argument serve calls the new one with a latch of zero, which is already open, so current callers answer as before. A test opens the gate with countDown after it lays out the list again or pauses and resumes. It then checks that the last row still loads.